Stock list rows misbehave in several ways. A row can crash while it is being measured before it has a width. Switching a row into or out of alarm mode can fail because views are added to the layout while they still have a parent. In alarm mode, the checkbox and the move icon are not centred in their columns. The auto-fitted text in the closing-date cell comes out the wrong size. A detached fourth price cell still gets updated. Rows should measure, switch modes and size their text reliably, with a correct and centred alarm layout.

In `onMeasure`, when `MeasureSpec.getSize` gives a width of zero or less, the method returns straight away without ever calling `setMeasuredDimension`. The Android framework treats that as an error and throws, so a row measured before its parent knows its width can crash the list. Working out a partial size here is not worth it. On that early path I delegate to `super.onMeasure`, which sets a valid dimension and keeps the guard's purpose of skipping the custom layout maths.

The mode switch in the layout method has a similar fragility. The alarm branch removes the three price cells and adds the checkbox, `priceCell2` and the move icon. Adding the bare `alarmCheckBox` and `moveIcon` with `nameParams` and `priceCenterParams` stretches them to the column, with no way to centre them. I put each one in its own centred `LinearLayout`. I create these lazily so the checkbox and icon get a parent only once. I also remove the holders from `innerLayout` before adding them again, so repeated switches into alarm mode never add a view that already has a parent. The default branch already removes `alarmCheckBox`, `priceCell2` and `moveIcon`. I also make it remove `priceCell1` and `priceCell3`, so re-adding the cells cannot throw. I still need to check that the default branch handles the new holders. Removing `alarmCheckBox` from `innerLayout` does nothing once it lives inside a holder, so the holders themselves probably have to be detached there.

Text sizing mixes units. `fitTextSize` measures with `getPaint().measureText`, which works in pixels, and shrinks `size` one step at a time against a pixel width. It then calls `setTextSize(float)`, which treats the value as scaled pixels. The caller for the closing-date cell does the same with the returned value. On any density other than 1, the size measured and the size applied differ, so the fit is wrong. Passing `TypedValue.COMPLEX_UNIT_PX` in both places keeps everything in pixels. `defaultSize` probably already holds pixels, which is worth confirming, and the file needs the `TypedValue` import.

In the price update, `priceCell4` is refreshed whenever it reports `VISIBLE`. That is its default state, so a cell that has been taken out of the row still gets formatted. I add a `getParent() != null` check so only an attached cell is updated.

Tests should cover these cases. Measuring with an exact zero width must not throw and must leave a measured dimension. Toggling alarm mode on and off several times must not throw, and in alarm mode the checkbox and icon must sit inside centred holders. `fitTextSize` must return a size whose pixel text width fits the board width at a density other than 1. A detached `priceCell4` must not be updated.